The restaurant bean misspells Saturday as "Starday" in its field, getter and setter. Call sites then read as nonsense next to the correctly spelled other days, which makes the code harder to search and easy to get wrong. Saturday should be spelled correctly, consistent with the other days.

AboutBeanRestaurant keeps one boolean per weekday. Six of them are spelled correctly, but Saturday's field is isStarday, with accessors isStarday() and setStarday(). In SplashScreen and AboutUsActivity the JSON key "isSaturdayOff" goes into setStarday, and isStarday() is checked when building the on/off day strings. The behaviour is fine; only the name is wrong.

I'll rename the field to isSaturday and the accessors to isSaturday() and setSaturday(boolean saturday), matching how isFriday and the other days are written. I'm renaming rather than keeping the old methods as deprecated aliases, because all the callers are ours and I can update them in the same change. Those callers are the two setStarday calls, the two isStarday() checks, and a comment in AboutUsActivity that names setStarday. Anything else that depends on the old names, such as serialization or reflection by name, still needs a look. For a test, I'd check that "isSaturdayOff" still controls whether Saturday appears in the on or off day list.